The voice-room gift presenter no longer matches the classes it talks to, and it stops the build. It still uses the older calling style on the room control and on the user and gift data objects. It also uses older method names and argument types on the big-gift panel and the coin formatter, and a nullable red-bag signature that no longer matches the gift callback. The presenter should build again against the current APIs. Gift banners, the big gift animation, win notices and red-bag rain should behave as they do now.

Right now the presenter builds its GiftWidget from control.getActivity() and builds its GiftWinController from context2. In init it registers itself through control.setGiftPanel(this). When a gift arrives, it reads the sender and receiver through explicit getUid(), getNickname() and getAppface() calls. It hands the full-screen effect to bigGiftPanel.showGift, and it reports the current user's own win through bigGiftPanel.showWin with an Int coin count. It formats another user's win with ChatUtils.formatWanDecimal(winCoin) on that same Int. It overrides showRedBag with a nullable RedBagRain. Each of these calls is one the surrounding code no longer accepts in that form, so the file is the sticking point. The logic is not the problem.

The cause is drift. The control now probably exposes activity and giftPanel as properties. The user beans are read through Kotlin property syntax. The context the presenter should use is context, not context2. On the panel, the entry points appear to be addGift and showWinTips, and showWinTips wants a Long for the coin amount. The formatter takes a Long as well. The callback declares showRedBag with a non-null parameter. The neighbouring dialog code is being moved to current names in the same way, for example isCurrentUserHost, clickPosition and tips. So this looks like one alignment pass across the voice-room code.

I'll follow the current APIs rather than add shims or keep the old names alive, because the shape of the code already shows where things went. The other dialog moves straight to the new names without adapters. Switching getUid() and the like to uid, nickname and appface changes nothing at runtime, since they resolve to the same getters. Passing winCoin.toLong() is a widening conversion, so the displayed amount and the self-win tip stay exact. The branching stays as it is: winCoin > 0, then the isGenderString check that picks between the self tip and the rich message. The argument order into the banner and the big animation stays the same too.

There are a few edge cases. I should check that addGift does what showGift did, queueing or playing the effect with the same arguments, because only the name is different here. The fDate fallbacks to an empty string stay in place for the rich message. Making showRedBag take a non-null rain leaves the rain?.let wrapper redundant. Its comment about ignoring null events also becomes inaccurate. If any Java caller can still pass null, the call would now fail at the parameter instead of being skipped. Those call sites need a look.

Nothing else in this file has to change for the build. The other parts of the alignment probably live in the callback interface, the control and the panel. The manager's new isAdmin and GiftWidget.clear() belong to the same effort, but the presenter doesn't need them yet.

A test should pin down a few things. Constructing the presenter should register it as the control's giftPanel. A winning gift from the current user should reach showWinTips with the name, the count and the coin value as a Long. A win from someone else should produce the rich message with the amount formatted from the same value, plus the sender's uid, nickname and avatar. The big animation should go through addGift with the sender's and receiver's avatars in that order. A red-bag event should be enqueued on mRedBagRainView.